ApiClient hands out the same content endpoints under many overlapping accessor names, such as album, comment, news, circle and visitor. Callers pick these almost at random, which makes the API confusing and hard to maintain. Each service group should be reached through one consistently named accessor.

In this activity the album article is loaded through getAlbumService().getArticle(articleId), and a comment is posted through getCommentService().postComment(...). Elsewhere, callers use getNewsService, getCommentApi, getCommentPostApi, getCircleService and getVisitorApi. All of these appear to return the same ContentService interface; the tests already type getNewsService() and getCommentApi() as ApiClient.ContentService. Ads have a similar pair, getAdvertService versus getAdService, and live has getLiveApi versus getLiveService. These are aliases, not distinct services.

My plan is to keep one accessor per interface, getContentService, getAdService and getLiveService, and point every caller at it. I'm not adding yet another wrapper, because that would only pile on more names. Here that means switching both the article fetch and the comment post to getContentService(). The callbacks, the params map and the headers stay exactly as they are. Every other caller in the project has to move too, or the build breaks once the aliases go. ApiClientTest should pin down the expected results through the canonical accessors: the n103 album has 2 contents, no-such-album returns 404, and a posted comment reads back.